Several Facebook social-layer screens misbehave in everyday use. A present sent to a friend whose row has scrolled away shows up as unsent when the row comes back. The fans page closes itself when Android recreates it after the process was killed, or when a cached session opens on resume. Links to other sites open inside the spread page's web view, which carries the page's script bridge. The hide-button confirmation is tied to whatever screen the SDK was first initialized on, so it breaks once that screen is gone. The spread lookup should also move to https. All of this needs fixing and test coverage.

Right now FbSdk.init builds the hide confirmation once, with an AlertDialog.Builder on the activity passed to init. The hide-button click later shows that stored dialog. If the game initializes on one screen, destroys it, and shows the button on the next, the dialog still belongs to the dead activity. I want the click handler in onHideButtonLayoutClick to build the dialog on the view's own context, after Configs is loaded. The test starts a throwaway activity, calls init on it, destroys it, and calls FbSdk.show(game). It then checks that the confirm dialog's base context is game and that cancel and confirm still work.

The spread page's WebViewClient loads every URL it is given back into the same view, and that view carries the js2java interface. Links to the page's own host should stay in the view. Links to any other host should go to an ACTION_VIEW intent instead. I'll record the host from the URL that the lookup returns, and compare it using TextUtils.equals on Uri hosts. That also covers a null host. An empty lookup result has nowhere to go, so the page shows the HTTP error toast and finishes. In onDestroy, a page that is still loading could pop the progress dialog back up, so I also destroy the web view and dismiss the dialog there. The test drives shouldOverrideUrlLoading directly. It checks that a same-host link becomes the last loaded URL, and that an other-host link starts an activity with that data string while the view's URL stays unchanged.

Moving the spread lookup to https breaks the tests as they stand. android-all carries a few org.apache.http classes, SSLSocketFactory among them, and inside Robolectric's sandbox those win over httpclient 4.5.14's classes. That breaks an https request made with DefaultHttpClient. I could rewrite the lookup on HttpURLConnection, but that touches production code only for a test environment. A small RobolectricTestRunner subclass that tells the instrumentation not to acquire the org.apache.http package is narrower. Every test class that reaches the network has to switch to it, not just this one.

For the fans page, the test needs an ActivityController so it can save instance state, clear the active Session, and rebuild the page from the saved bundle. The page must not finish when recreated that way. The session state probably only survives if the activity passes savedInstanceState to its UiLifecycleHelper, as the spread page now does in onCreate. I still need to check what the fans page's session callback does on an opened state. A session loaded from the SDK's token cache that opens on resume must leave the page up and must not try a share. The test sets a fresh Session on game, starts the page, idles, and asserts that the session is opened and the page is not finishing.

The friend-circle bug is about recycled rows. The log call's answer arrives after the user has scrolled, and the sent state probably ends up on whatever view is bound at that moment rather than on the friend. I need to look at the adapter and key the sent flag by the friend's id. To reproduce it I add the h270dp qualifier so only one friend row fits on screen. The test selects Bob, taps present, and scrolls back to the first row before the dialog completes. It then waits for the second toast and checks that the second set_propslog call has receiverid 12.

The last assertion scrolls Bob back into view and expects his present button to be disabled. That is the behaviour a fix has to pin down: the state follows the friend, not the row view. The other test classes only need the runner change.